Many Kotlin call sites, including the movement download tasks, need an Application they can pass straight to EzonHttpApi and FileUtil, but LibAppHelper's application accessor gives no clear non-null guarantee. Callers need a non-null Application, and a clear failure if it is used before it is set.

Right now deleteMovementFile and the paging loop that calls EzonHttpApi.getCompoundMovementList both pass LibAppHelper.getApplication() directly. The same pattern shows up in the sport movement download, the upload and delete sync tasks, PreLoaderManager's mContext field, GetTokenCoder's lazy instance, MapComponentWrapper.reset, and the share and permission helpers. These callers treat the result as a non-null Application. If the accessor's return is, or is about to be, nullable, each of them would need its own !! or null check. I would rather not scatter those.

I'll add one non-null accessor to LibAppHelper and switch every caller that needs a guaranteed instance to it. That keeps the null check and its error message in one place, so an early call fails clearly instead of throwing a bare NPE deep inside an HTTP or file helper. The edge case that matters is code running before the application is registered. PreLoaderManager's field initializer and GetTokenCoder's lazy init are probably the likeliest to hit that, and they still need a look. A test should pin down that the accessor returns the registered Application, and that it throws a descriptive error when none is set.